The root combo box in the file chooser currently stores an actual icon object in every model item. That ties the model data to how an item is drawn. The model should hold only a neutral marker saying the item is a root, and the renderer should decide the icon. Then presentation can change without touching the model's contents.

Right now FileRootComboBox builds a DefaultComboBoxModel in which each item is a two-element Object array. The first element is FileRootRenderer.rootIcon and the second is the root's absolute path. So the model carries a rendering artifact. Anything that inspects or compares items depends on a static icon field, and the renderer probably dispatches on icon identity. I want the first slot to hold a plain marker constant on FileRootRenderer, ROOT_ENTRY, which the renderer maps to whatever icon it chooses. I'll keep the Object[] shape instead of switching to a new item class. That keeps the change small, and any code that indexes item[1] for the path keeps working.

Elsewhere, FileRootRenderer has to define ROOT_ENTRY and change its lookup to compare against that marker rather than treating the element as an Icon. I still need to check other places that create items, or that cast element 0 to Icon. A test should build the combo box with a null model and check two things: every item's first element is the marker and its second is the matching root path, and the renderer still shows the root icon for those items.